Community credit consumption lets a user spend more than they hold. It only refuses when the balance is already negative, so a balance of 100 can absorb a 200 charge and go below zero. The consume record also always stores client type 1, whatever the caller passes. Balances should never be overdrawn, and records should show the real client.

In consume, each id in idlist is loaded, and availablecredit is read before the deduction. It is compared with zero, so any non-negative balance is charged consumesize even when it holds less than that. The right guard is availablecredit < consumesize. Checking for a negative result after subtracting would work too, but comparing with the amount up front reads more plainly, and nothing is changed on rejection. The early false still leaves earlier users in the list charged and saved, as before. A balance exactly equal to consumesize passes and ends at zero. The record sets clientype to the literal 1 and never uses the clientType parameter. It should store that parameter. The list plugin's consume button has the same below-zero check with a fixed 1000 charge, so I'll move its consumesize above the check and compare against it.

Tests should cover a balance of 100 against a 200 charge: it returns false and the balance stays 100. A call with clientType 2 should store clientype 2. In the plugin, 500 against 1000 should show the insufficient-balance notification and leave the balance at 500.